The results panel's time slot drops leading zeros: 5040 shows as "5:4" instead of "05:04", and 12045 shows "12:4". Times should always show as two digits, a colon, then two digits. Also, the cash amount on the reward row sits at a different height from its label and should line up with it.

The time formatting in ResultsPanel uses value / 1000, a colon, then (value % 1000) / 10. Both parts are appended as plain integers, so anything under 10 loses its leading zero. The 12345 example in the comment only works because both parts happen to have two digits. The zero case already prints "00:00" by hand. I'll append each digit separately: tens from value / 10000 and units from (value / 1000) % 10, then after the colon (value % 1000) / 100 and (value % 100) / 10. This avoids pulling in String.format or a padding helper in this display code, and 12345 still becomes "12:34". If value reaches 100000 or more, value / 10000 gives a two-digit number and the first part grows to three digits. That is probably out of range, but it deserves a check. I'll update the comment with the 5040 example.

On the reward row, the label from labelFor(5) is drawn at textY, but cashStr is drawn at spriteY. That is why the two don't line up. Drawing cashStr at textY fixes it and keeps its right anchor (24). Tests should check that 5040 gives "05:04", 12345 gives "12:34", and 0 gives "00:00".